A reference formula that a FormulaRef parses from text is still not usable as a Reference, so it cannot be kept or duplicated into another place or book through a CopyContext. Parsed formulas should serve as references directly, so that reference slots round-trip and copy correctly.

Formula already implements FormulaHandle, ParsedFormula and FormulaSource, and it has copy(EvalContext), which builds a new Formula with its own tokens and the same flags. Reference now extends FormulaHandle and asks only for duplicate(CopyContext). FormulaRef now calls sheet.formulaEngine.parse and casts the result to Reference, so whatever the engine returns for reference text has to be a Reference, or that cast fails. I will have Formula implement com.mirafen.sheet.Reference and make duplicate delegate to copy(context). That way there is one copying path, not a second one that could drift from it. This only compiles if a CopyContext can be passed where copy expects an EvalContext, and I still need to confirm that.

The new duplicate and its comment go just below the existing "A copy with its own tokens." comment. I need to keep that comment attached to copy. I should also check that the row and col order FormulaRef now passes matches the engine's parse signature. A test should parse reference text through FormulaRef and get back a Reference. It should then duplicate that reference and check that the result is a distinct Formula with the same flags and its own tokens. It should also confirm that null text still yields null without calling the parser.